The main activity keeps its four tab fragments in public fields named fragment0 through fragment3, so readers have to remember which index means home, setup, theme or about. Those fields are read outside the activity too, for example when a purchase is acknowledged and the about screen has to refresh, and by the tests that check which tab is visible. The fields should have names that say which screen each one holds. Runtime behaviour must stay exactly as it is: the same fragments, tags, order and visibility.

Today the activity declares fragment0 as FragmentHome, fragment1 as FragmentSetup, fragment2 as FragmentTheme and fragment3 as FragmentAbout. When the container is rebuilt, it adds setup, theme and about with tags "1", "2" and "3" and hides each one. Then it adds home with tag "0", commits, and calls showFragment(ZERO_INDEX). The only thing tying a field to its screen is the digit in its name, which matches the tag and the tab index. Code like AcknowledgeCallback's activity.fragment3.refresh() does not say that it is the about screen being updated.

I am renaming the fields to homeFragment, setupFragment, themeFragment and aboutFragment. The tag strings "0" to "3", the doAddOp arguments and the add and hide order stay the same, so lookups by tag and by index still work. I considered keeping only the fragments list and indexing into it. I decided against that because callers need the concrete types, such as the about fragment's refresh(), and a typed field gives them that without a cast. The fields stay public because other classes and the tests use them directly.

Every outside reader has to change with the fields. That means AcknowledgeCallback's null check and refresh, and the field references in StartTest, KeyboardFlowTest and BillingTest. Other uses, such as showFragment, probably read the fragments list, but I still need to search the whole project for any remaining fragmentN references. The existing tests already cover the behaviour: home is visible and the other three are gone on start, clicking tab 3 shows about, rebuilding after billing answers again replaces the views, and the premium text appears in about after acknowledgement. They should pass unchanged apart from the names.